The two owner-bar buttons (hide/show name and edit owner info) no longer match the shared icon button's parameters. Its signature has changed to take an icon resource plus an accessibility description. Update these call sites so the bar compiles again, with the same icons and labels as before.

BaziOwnerBarContent currently calls IconTextButton with `icon` and `text`. Those names no longer fit the button component, which now takes `iconRes` and `contentDescription`. The text probably stops being a visible label and becomes the accessibility description for an icon-only button. That is an inference about the component that I should confirm. The fix here is just renaming the arguments. The drawables stay the same. The toggle label stays conditional on hideIdentity.value ("显示姓名" versus "隐藏姓名"). Both trailing lambdas keep their behaviour, one flipping hideIdentity and the other calling onEdit.

I keep named arguments rather than switching to positional ones. That keeps the drawable and the string from being swapped by accident if parameter order shifts later. The ShopActionTask block between the two buttons is untouched. I still need to check other IconTextButton callers across the project for the old names. A UI test should assert that the eye button's content description flips with hideIdentity, and that the edit button exposes "修改命主信息" and triggers onEdit.